The Room-generated open helper in CompanionDatabase_Impl casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. If mCallbacks is already typed as a list of RoomDatabase.Callback, these casts are redundant noise and trigger compiler or IDE warnings. The code should call the callbacks directly, with no change in behaviour, so the class reads cleanly and builds without needless-cast warnings.

Right now each of the three lifecycle hooks guards on CompanionDatabase_Impl.this.mCallbacks being non-null. It then loops by index up to the list's size and casts every element to RoomDatabase.Callback before calling the matching method with _db. The cast only matters if mCallbacks is a raw or untyped List. No other file changes alongside this one, and mCallbacks belongs to the base RoomDatabase. I probably need to confirm that the field resolves to a generic List of RoomDatabase.Callback in the version we build against. If it is raw, dropping the casts breaks compilation. If it is generic, the casts are pure redundancy.

I plan to remove only the casts. I will keep the null check, the cached _size and the index-based loop exactly as they are, so iteration order and behaviour stay identical. Turning the loop into a for-each is tempting, but it would change more than needed and could allocate an iterator. No runtime behaviour changes, so a test only needs to show the database still opens and that a registered Callback still receives onCreate and onOpen. Where a destructive migration can be triggered, it should also receive onDestructiveMigration.